Three connected-service screens have gaps that the connected jobs tests do not catch. The purchase history detail should show the per-use price without tax, labelled as such (for example "1,000円/回(税抜)"). In the sign-up flow, the auth-code dialog's message asking for the code should sit above the code field. On the undo-cancel screen, each important-terms cell should read its "重要事項説明" heading before the service name. The tests should cover all three, so regressions are caught.

Right now ConnectedJobsTest only checks that the purchase history detail holds the service name and dates, that the auth-code dialog takes "4826" and moves on to the confirmation screen, and that the undo-cancel terms ("利用規約", "Remote status", "Security alert") open and read. Nothing pins down the tax-exclusive price label, where the dialog's message sits, or how each terms cell reads. So I extend those three existing journeys rather than writing new ones, since the screens and setup are already reached there. For the price I assert that app.texts() contains "1,000円/回(税抜)". That probably means the detail has to be given the amount without tax and show the 税抜 suffix, and that feeding code still needs a look.

For the dialog I take R.id.message from ShadowDialog.getLatestDialog() and compare its bottom with editAuthCode's top. I also require the bottom to be above zero, because a message that was never laid out would have a bottom of 0 and pass the ordering check anyway. The layout may need the message placed explicitly above the field. For the terms cells I rely on texts coming back in reading order: the text just before each service name must be "重要事項説明". I leave "利用規約" out of that check because it is not an important-terms cell.